Several repository and use-case signatures in the product-details and cart code use parameter names that don't match what they carry. Examples are productSku for a value sent as productId, pidNumber for parentProductId, and names like associate_code, p_Id and l1_l2_store_id. These positional String and int arguments are easy to swap, so the names should match the API fields and follow Java camelCase.

Right now getPdp in ProductDetailsRepositoryImpl takes productSku, associate_code and pidNumber. It passes them straight to ApiHandler.getProductDetails, whose @Query annotations send them as "productId", "associateCode" and "parentProductId". The names suggest a SKU and some "pid number", which misleads anyone filling in these seven mostly-String positional arguments. I'm renaming them to productId, associateCode and parentProductId. A wrapper object could be a later step, but a pure rename keeps argument order, types and wire behaviour identical.

The same rename has to run through several other places. It covers the ProductDetailsRepository interface and PdpUseCase.RequestValues, whose fields become mProductId and mParentProductId. It covers the Retrofit parameter names, leaving the @Query strings unchanged. It also covers getRatableAttributes, where product_type becomes productType and l1_l2_store_id becomes storeId, and both updateCart overloads, where p_Id becomes parentProductId. Callers probably need no edits beyond recompiling, but that still needs a look. Since nothing behavioural changes, a test only needs to pin down that the request still carries the same query keys and values in the same order.